The account sign-up screen is written against short, unclear type and method names for the dialog builder, the Facebook login SDK and analytics (things like `i_2.a_2`, `l`, `g_2`, `u.b().a(...)`, `getAnalytics().a(...)`). Nobody can tell what that code does by reading it. It probably also does not build against the published AndroidX, Facebook and Firebase libraries the app depends on.

The screen should use the libraries' public, documented APIs so that a maintainer can follow it and it compiles cleanly. Its behaviour must stay exactly the same: Facebook sign-up, the error dialogs, token tracking and the analytics events.

Right now the activity keeps a `callbackManager` of type `l` and a `tokenTracker` of type `g_2`. It registers a callback through `u.b().a(callbackManager, new m<y>() {...})`, whose three overrides are all named `a`. It builds dialogs through `i_2.a_2` with calls like `b(...)`, `a(...)`, `c(...)`, and in the error listener it even writes straight into `builder.a.h`. It reads the Facebook user id and token from fields `r` and `n`, and it forwards activity results by casting `callbackManager` to `e_2`. None of these names say what they are, so every edit here is guesswork. That is the real problem to fix.

I map each call to its public counterpart by how it is used. The no-argument `a()` in the callback is the cancel path, the `FacebookException` overload is `onError`, and the `y` overload is `onSuccess(LoginResult)`. So the anonymous class becomes a `FacebookCallback<LoginResult>` registered through `LoginManager.getInstance().registerCallback`, and the manager comes from `CallbackManager.Factory.create()`. On the dialog builder, `b(int)` sets the title, `a(int)` the message, `c(...)` the positive button, and the trailing no-argument `b()` shows it, so I use `AlertDialog.Builder` from AndroidX. The direct write to `builder.a.h` is really setting the message text, so `setMessage(error)` is the right call there. In onDestroy and onClickEntrar the tracker's `b()` becomes `stopTracking()`, and `a()` in onResume becomes `startTracking()`.

In the token tracker, the `r` field holds the user id and `n` holds the token string, because they feed `cadastroFacebook` and the Facebook login request respectively. They become `getUserId()` and `getToken()`. In onClickCadastroFacebook the pair `u.b().a()` then `u.b().a(this, permissions)` is a logout followed by a read-permission login, so `logOut()` then `logInWithReadPermissions`. The cast to `e_2` in onActivityResult goes away, since `CallbackManager` already exposes `onActivityResult`.

I considered keeping a thin wrapper around the old names to limit churn. But that would keep the unclear names alive and still leave the build tied to them. Using the public APIs directly is simpler and matches what the neighbouring activities need.

Analytics calls move from `a(name, bundle)` to `logEvent(name, bundle)`. That assumes `getAnalytics()` in the base activity returns the Firebase analytics object, which I still need to check there. The same pattern appears in EntrarContaActivity, SplashActivity and other screens, and they should move together. In EntrarContaActivity, `builder.a.r = false` corresponds to `setCancelable(false)`, and the literal `17039370` is `android.R.string.ok`. The behaviour I must keep is this:
- cancel and error both show the same erro/erro_facebook dialog;
- the error path still logs `login_concluido` with sucesso_nao before showing it;
- the connection-error dialog still falls back to `erro_conexao_conta` when the message is empty.

A test should pin down a few things. Cancelling Facebook login shows the error dialog. A Facebook error logs `login_concluido` with the failure parameters and shows the dialog. A token change with a non-null user id starts the sign-up request and the progress dialog. Activity results reach the callback manager. Tracking stops in onDestroy and when switching to the sign-in screen. Each sign-up button still logs `escolher_sign_up` with its item name.